The number-drawing component keeps its per-position digit values in a field named `m`. That name says nothing about what the field holds, so code and tests that read it are hard to follow. The field should be renamed so its purpose is obvious, with behaviour unchanged.

The number object's `draw` method takes a canvas, a digit bitmap set, a value, coordinates and a size. As it draws, it fills an int array with one entry per displayed digit. For 4072 the array holds 0,0,4,0,7,2. For -5 it holds six zeros, so a negative value is probably clamped to zero. That array is exposed as `m`, a single-letter name that reads as noise. The test has to assert against `number.m`, which tells a reader nothing. Renaming it to `digits` matches what it stores.

The rename has to reach the field declaration and every reference inside the number class. Any other callers still need a look so nothing is left pointing at `m`. In the test, the local variable is also called `digits` and is passed to `draw`. That does not clash with the field accessed as `number.digits`. The existing assertions already pin the behaviour: the zero-padded digit order for 4072 and the all-zero result for -5. They only need the new field name.